The discover screens resolve their tracking and navigation strings through a decoder helper that each one imports from a different shared utility package. Each view ties itself to whichever copy it happened to pick up. That keeps the discover feature coupled to shared internals and makes behaviour hard to reason about. The discover top view and its sibling views should all take these strings from one discover-owned decoder. Tracking reports, source paths and book-open calls must receive exactly the same values as today.

Today DiscoverTopView imports StringKeys from app.common.shared.util. When a book item is handled, it calls StringKeys.decode("") for the arguments passed to BookTracker.reportBook$default, buildSource and reportBookSource$default. The sibling views use StringKeys from several packages: BookClickListener uses app.common.shared.util, NPDiscoverOperateBanner uses shared.core.base.util, and DiscoverContinueReadingView uses app.common.core.util. The discover feature therefore leans on several shared copies of the same helper, and none of them belongs to it.

I'll point every call site at a single StringDecoder in app.discover.adapter. The call shape stays decode("") each time, so the change is an import swap plus a rename at each call. I'm not adding a wrapper or an alias that forwards to StringKeys, because that would keep the very dependency I want gone. The other imports in this file, BookTracker and ViewIds, are untouched. The tracking arguments stay as they are: the 32 and 1904 masks, the -1 fallback for a missing channelId, and `i` incremented before buildSource.

The main risk is behavioural drift. StringDecoder.decode must return the same value as each StringKeys.decode it replaces for the same input. The banner's equals checks against the item type depend on that, and so does every tracker payload. I still need to confirm StringDecoder is visible from each of these packages. I also need to search the remaining discover files for leftover StringKeys usages. A test should capture the arguments handed to reportBook$default and reportBookSource$default for a sample RBookInfo, and assert they are unchanged.